The identifier accessor on MainMenu is named getIdentifier2(). The "2" suffix means nothing, since the class has only one identifier field, and it confuses anyone reading or calling it. I want it called getIdentifier(), with every caller, test and comment across the app using the plain name.

MainMenu has one `identifier` field, and its getter is named getIdentifier2(). In this adapter, positionOfId compares that value against sectionId to find a row, and getView switches on it to pick an icon for identifiers 0 to 11. The suffix gives nothing to tell it apart from, so it is just noise. I'll rename the getter itself rather than add a getIdentifier() alongside it. Keeping two names for the same value would only spread the confusion.

Since it is a pure rename, behaviour must not change: the -115 not-found return stays, and so does the recycled-row icon behaviour. Every caller has to switch in the same change or the build breaks. That includes ResultFragment, FSActiveProfile's menu lookup, MenuItemClickListener, ProfileFragment, ImportFragment, CompatibilityFragment and the tests. Comments that mention identifier2 need updating too, and I still need to search the rest of the project for stragglers. The existing tests that assert identifiers, such as the parcel round-trip giving 3 and the push intent giving 9, should keep passing under the new name.